The DatePickerView loads its left and right arrow bitmaps by bare negative numbers (-1425, -1426). Nobody can tell what these refer to, and they break silently if the resource numbering shifts. The bitmaps should be referenced by readable, centrally defined resource identifiers, as the rest of the UI package is moving toward.

Right now the DatePickerView constructor fills the static mLeftArrow and mRightArrow fields once, on the first construction, by calling ResourceDatabase.getSysBitmap with the literals -1425 and -1426. Only the field names and the surrounding comment hint at what they are. The same habit shows up across the UI package, with scroll thumbs, checkboxes and slider parts. So I want one shared table of named constants in danger.app.ResourceIDs instead of magic numbers in each class.

Here I add the ResourceIDs import and replace the two literals with ID_ARROW_TINY_LEFT and ID_ARROW_TINY_RIGHT. The lazy static initialization guarded by mLeftArrow == null stays as it is. The constants must keep the exact values -1425 and -1426, or the picker will show the wrong bitmaps. A quick check is that the arrows still render, or an assertion that the constants equal the old numbers.